The builder classes for chat and help configuration give constructor and setter parameters meaningless names such as bool, str, str2 and i. Anyone reading or calling them, including through IDE hints, cannot tell which argument feeds which field. The parameters should carry the names of the fields they set, with no change in behavior.

Right now the two-argument constructor of ChatInputConfiguration$Builder takes a Boolean called bool and assigns it to showTextInput. The mask-taking constructor forwards bool and voiceInputConfiguration, and each set bit of i replaces the matching argument with null. The name bool says nothing, and the comment about mask 3 talks about showTextInput, so the names should match it. I am renaming the Boolean parameter to showTextInput in both constructors. I keep voiceInputConfiguration as it is, because it is already descriptive. I also leave i and the DefaultConstructorMarker alone, since the existing comments describe them as the mask and marker.

This is a rename only. Assignments, the order of delegation and the bit checks stay the same. The same treatment goes across the sibling builders and ChatInputConfiguration itself, where z becomes showTextInput. The one risk is shadowing. In the direct constructor the assignment must stay this.showTextInput = showTextInput, or the parameter would assign to itself. Existing tests of builder defaults should still pass unchanged.